When the order-tracking page or the size guide loads through a redirect, the "Loading…" dialog stays on screen after the page has finished loading. The web view starts the page a second time, and a second spinner opens on top of the first. The wanted outcome is that no loading dialog remains once the page finishes, however many starts come before it.

In OrderDetailFragment and ProductDetailFragment, the WebViewClient's onPageStarted calls showLoadingDialog on every start. A redirect fires onPageStarted twice before a single onPageFinished, so the second call probably replaces the reference to the first dialog and orphans it. The finish then closes only one dialog. The simplest fix is to call loadingDismiss just before showLoadingDialog in onPageStarted, so each start clears whatever is up. I prefer that to counting starts or guarding showLoadingDialog, because it holds for any number of redirects. I still need to check that loadingDismiss tolerates having no dialog.

The test helper needs a way to drive the client and count spinners. I am adding loadWithRedirect, which fetches the client through shadowOf. It starts the page at the last loaded URL, starts it again at that URL plus "/moved", and then finishes. loadingDialogs counts the ShadowDialog shown dialogs that are still showing and whose text is exactly "Loading…" followed by a newline. The order-tracking and size-guide tests should assert that count is zero after the redirect.